The reimbursement module has outgrown its API. ReimbursementActivity exposes its shared state through Java-style setter methods, and dialogs such as TipDialog and CustomerShareDialog name their callbacks inconsistently. The share beans use capitalised field names that only exist to match the server's JSON.

The customer-share screen should work against an idiomatic Kotlin surface, with the same behaviour. That means assignable properties on the activity and uniform confirm/cancel callback names.

CustomerShareFragment talks to the activity through setCustomShareDataList and setShareCustomAmount. It builds TipDialog with onLeftClick/onRightClick and leftText, and builds CustomerShareDialog with a callback parameter. The activity is moving to plain Kotlin properties, and the dialogs are standardising on confirm, cancel and cancelText, plus onConfirm for CustomerShareDialog. Once that happens this file no longer compiles. The job is mechanical: updateData assigns customShareDataList and shareCustomAmount directly. The delete dialog and the "amounts must match" dialog use cancel/confirm, and the second one still hides its cancel button by passing an empty cancelText. The add button's dialog passes onConfirm.

I keep the named-argument style rather than switching to positional arguments, so nothing silently binds to the wrong lambda. The sibling fragments (InsideShareFragment, ShareSupplierFragment, NewReimbursementFragment) need the same treatment. The beans get @SerializedName so their JSON keys stay unchanged. CustomerShareDialog and the row bindings that read renamed bean fields still need a look. A test should confirm that deleting a row updates the list, that the mismatch dialog shows only one button, and that updateData leaves the list and amount on the activity.